Clicking a column header in the table, or in its frozen first column, sorts the rows, but the header does not show any sort state. The pressed look and the sort direction never appear. Each header should show the state its clicks produce, so users can tell how the data is ordered.

Right now each header mouse listener, FirstColumnHeaderMouseListener for _firstColumn and TableHeaderMouseListener for _table, gets its own freshly made SortButtonRenderer. That renderer is never installed on any header. The listeners probably record the pressed or sorted column and its direction on the renderer they hold. The headers keep painting with their default renderer, so that state is never drawn. The fix is to make one SortButtonRenderer per header, set it as that header's default renderer, and pass the same instance to that header's listener.

I keep two separate renderers rather than one shared instance, because the two headers track state on their own and a shared renderer would likely mix up column indices between them. Setting the default renderer should also cover the columns that are looked up by name later. A per-column renderer set elsewhere would still override it, which is worth checking. A test should click a header and confirm that the header's renderer is the one the listener changed, and that the sort indicator moves to the clicked column.